The SDK's Kotlin API still reads like Java. The global brand color comes through a getter-style top-level function. FSPTextInputLayout exposes its current text and parsed numeric value as getText() and getDouble() methods. Kotlin callers should be able to read these as plain properties: the global color, plus `text` and `double` on the input layout. Call sites read more naturally that way and match the rest of the codebase.

FSPTextInputLayout calls getGlobalColor() in two places, in init to tint the box stroke and hint and later to tint the end icon and progress drawable. getText() returns editText?.text?.toString(), and getDouble() feeds that text, or an empty string when it is null, into the getDouble(String) overload. I'll replace both getters with read-only properties, `text` and `double`, whose get() bodies match today's function bodies, so behaviour stays identical. Leaving getText() alongside would just keep the old style around. The one-argument getDouble(String) overload stays, and the `double` getter delegates to it. On the JVM the properties still compile to getText() and getDouble(), so Java callers keep the same method names and no signature clashes with the String overload.

getGlobalColor() itself becomes a top-level `globalColor` property, so every file importing it must switch its import and its call sites. The choose-prize adapter, the instant-prize view and the new text button all need that. Other getter/setter pairs I'm converting at the same time, such as the `male`/isMale flag and the scratch view's reveal listener, need their callers updated too, and I still need to check the rest of the project for any getText() or getDouble() call on this layout. A test should pin down that `text` is null when there is no editText, and that `double` equals getDouble applied to the text, or to the empty string when there is none.